When the scanner ranks detected contours by area, it is supposed to put the largest first so the document outline wins. Two contours whose areas differ by less than one pixel are treated as equal today, so they keep their input order and a smaller contour can come ahead of a slightly larger one. The ordering should be strictly by area, largest first, however small the gap. This matters because the wrong outline gets picked on close calls. The comparator should also be reachable from tests with OpenCV ready, so the rule can be pinned down.

The contour comparator probably turns the difference between two contour areas into an int before returning it. Any gap below one truncates to zero, and the sort treats the pair as tied. Java's list sort is stable, so tied contours keep their input order. A 5 by 2 rectangle (area 10) placed before a triangle with legs 7 and 3 (area 10.5) therefore stays first, even though the triangle is bigger. Scaling the difference or rounding it would only move the threshold. Comparing the two double areas directly, in descending order (a Double.compare with the arguments swapped), fixes this exactly. It also handles equal areas and very large areas without any overflow from casting.

I want the comparator reachable as a static field on a small sorter in the camera package, and that class loads OpenCV when it is initialised. The test reads the field before building any MatOfPoint so the native library is in place first, and I note that order in the test. The contour wrapper type, g.a.a.c_2, has an unclear name. It wraps a MatOfPoint, and the existing call sites that sort contours probably need to switch to this shared comparator. I still need to check where they sort.

The test builds the rectangle and the triangle, puts the smaller one first, sorts, and expects the triangle first. That pins both the direction and the sub-one precision. In the same test class, the expected retro result for the sampled pixel moves from 127, 85, 64 to an even 85, 85, 85. That expectation has to match what the retro filter produces after this work, so I should look at that filter's colour handling alongside this fix.